The application class is hard to read and maintain because many of its types and calls use short, unclear names, such as the logger field's type, the injected lazy providers, the per-activity subscription container and its add/dispose calls, the scheduler used for the account sync, and the single-letter logging methods. Nobody can tell at a glance what log level a message uses or which thread the sync runs on. I want this class, and the other classes that use the same names, to use the normal, readable library types and method names. Runtime behaviour must stay exactly as it is now.

The application class wires up activity lifecycle callbacks. When an activity is created it makes a fresh container for subscriptions. From a HomeActivity it restores the session at most once per process, and only while the network is available. On resume of a HomeActivity with a pending refresh it starts an account sync through the lazily provided SessionApi. When the activity is destroyed it disposes the container. All of this is written against names like yd.a_2, ud.a_2, jj.b_2, and re.a_2.b(), and calls like a(), d(), t(), r(), n(), s(), p(). The behaviour is fine. The problem is that every reader has to work out from context what each of these means.

As I read the call sites, yd.a_2 is a composite of disposables. Its a() adds a subscription and its d() disposes them all. ud.a_2 is Dagger's lazy provider, given its get() usage on injected fields. jj.b_2 and jj.c_2.i are a logger and its factory. In the sync chain, t() and r() are subscribeOn and subscribe, and re.a_2.b() is probably the io scheduler. I'm mapping each one to CompositeDisposable, dagger.Lazy, Logger with LoggerFactory2.getLogger, Schedulers.io(), and the standard operator names. The class's logic doesn't change at all.

I could keep the short names and add comments explaining them. But comments drift, and these same names appear in WebPageFragment, LatestNewsFragment, BaseActivity and elsewhere, so the confusion repeats across the codebase. Using the real library types once, consistently, is clearer and lets the IDE and compiler help. I'm doing this file-by-file across the affected classes rather than adding wrapper aliases, which would just be another layer of naming to learn.

The part that needs care is the log levels, because a wrong guess silently changes what ends up in the logs. In this class n() becomes warn for the receiver-unregister failure, s() becomes info for "User session resumed.", and p() becomes error for the resume failure. The error call passes e.toString() for the single placeholder and then e as a trailing argument. That should still attach the throwable, so I keep the argument shape identical. On the subscription side, CompositeDisposable.dispose() must correspond to d() and not to clear(). Otherwise the destroy path would behave differently. restoreSession still adds whatever getAuthStore() returns into the container, so that return type has to be a Disposable under the new types. That is worth checking when I compile.

Other classes need matching updates. They inject Lazy providers, hold CompositeDisposable or Disposable fields, and call the same logger. The Dagger component and modules also need a look, to confirm that the injected lazy type really is dagger.Lazy so injection still resolves. LatestNewsFragment still has some short calls on its inherited disposables container. Those depend on the base class being converted too, so I'll go through them as that class changes.

For testing, the main check is that everything compiles and injection still works. Beyond that, a lifecycle test should pin down the existing behaviour. Simulate a HomeActivity create with and without network and check that the session is restored once. Resume with needsRefresh set and check that syncAccount is subscribed on the io scheduler and that needsRefresh is cleared no matter the outcome. On destroy, check that the container is disposed. It would also help to assert the log level of the resume success and failure messages.